The notice and gift-bag database helper still logs through the old logging utility, while the rest of the SDK now uses `Logger`. Its table definitions also have a problem. In the `appkey` column of the notice table and the `uid` column of `user_gift_bag`, the "NOT NULL" is typed with a full-width ideographic space instead of a normal space. SQLite probably does not read that as a NOT NULL constraint, so null keys and user ids can be stored without any error. Newly created databases should enforce these constraints, and the helper should log the same way as the rest of the SDK.

Right now `DBHelper` logs its lifecycle callbacks through `LogUtils.e`: create, upgrade, open with the version number, and downgrade. The shared `NoticeGiftDbHelper` already calls `Logger.error`. The move to `Logger` is happening across the SDK, so this helper should follow. Mapping `LogUtils.e` to `Logger.error` keeps the same severity. The messages stay exactly as they are, including the `db.getVersion()` suffix in `onOpen`.

The more important issue is in `onCreate`. In the notice table, `appkey TEXT NOT　NULL` uses U+3000 between NOT and NULL, and the `uid` column of `user_gift_bag` has the same character. SQLite's tokenizer treats non-ASCII bytes as identifier characters. So "NOT　NULL" probably becomes a single word that is absorbed into the column's type name, and no constraint is created. The other columns use ordinary spaces and are fine. The fix is to replace the ideographic space with an ASCII space in both statements. I will match what the companion helper now declares, including the `notice_version TEXT NOT NULL default 0` column, so that both helpers create identical tables in the shared database.

One limitation: `onCreate` only runs for a database that does not exist yet. Installs that already have these tables keep the old column definitions, and `onUpgrade` currently only deals with the missing `notice_version` column. Whether existing tables need rebuilding still needs a look. Any rebuild must not lose stored notices or gift bags, and `onUpgrade` deliberately swallows failures. Separately, the two helpers open the same file, so their version numbers and schemas must stay aligned. The other helper is being bumped to version 6 to match this one, and I should confirm this class still declares 6.

For tests, I would create a fresh database and check `PRAGMA table_info` for `user_notice` and `user_gift_bag`. The `notnull` flag should be set on `appkey` and `uid`, and the declared types should be plain `TEXT`. Inserting a row with a null `appkey` or `uid` should fail. An insert without `notice_version` should store 0. The test should also check that opening the database through either helper gives the same schema.